When switching to a bottom-bar tab that has no saved screens, the previous tab's screens stay in the content router. The navigator's opening of the new tab then mixes with the old tab's stack. Switching to a fresh tab should show only that tab's screen as the root, with nothing left over from the tab being left.

Right now, on a tab switch the interceptor saves the current tab's router state into savedStates when the backstack is non-empty. It then takes the target tab's saved state out of savedStates. If there is none, it returns false straight away. That early return comes before router.setBackstack(emptyList(), null), so the old tab's controllers are still in the router when control passes to the navigator. The navigator probably opens the tab's screen on top of them, or replaces only the top one, and the user ends up with a stack that mixes both tabs and back navigation that leads into the other tab.

I'll keep the remove but stop returning early. I'll always clear the backstack, and only then return false when nothing was saved. That way the navigator starts from an empty router and opens the tab's screen as the root. The restore path stays as it is. I'll update the class doc to match. A test should switch away from a tab that has screens to a tab never visited, and check that the router holds only the new root. It should then switch back and check that the first tab's screens come back.